The unlike-with-datastore use case doesn't build: its default dispatcher is not a valid `Dispatchers` member, and the call that restores a removed like does not match the add-like use case. Its failure handling is also wrong. When the remote unlike fails with a `SocialInteractionsError`, the like is "restored" and saved even though it was never removed, so it can end up duplicated. A remote failure should leave stored likes untouched. Only a failure during the local removal should restore the like and save it.

Right now the default `dispatcher` is `Dispatchers.d`. That isn't a dispatcher I can use, so the class won't compile. I'll default it to `Dispatchers.IO`, because this use case does remote calls and datastore writes. The restore step calls `addLikeForOwnUserUseCase(likeOfUser.id, user, likes.likes)`, which probably doesn't match how that use case is meant to be called. I'll switch to its `addLike(user, likes, id)` form. I still need to check that signature and its return type, since the result is assigned to `likes.likes`.

The logic bug is in where the `try` starts. Extracting the like's URL and calling `unlikeRunSessionByUrlUseCase` both happen inside the `try`. A `SocialInteractionsError` from the remote call therefore lands in the catch. The catch re-adds the like and saves, even though `removeLikeOfOwnUserUseCase` never ran. That breaks the comment's own promise that a remote failure leaves stored likes as they were. I'll move the URL lookup and the remote unlike ahead of the `try`. Then only the local steps (removing the like and applying `removed`) are covered by the restore-and-save path. Wrapping the remote call in its own catch would be an alternative, but that adds handling the comments don't ask for. Letting the error propagate is simpler.

Edge cases: if there is no like for the user, or the like has no URL, the method still returns early with no save and no error. If the remote call fails, the error propagates as-is, with no re-add and no save. Tests should check exactly that: a throwing remote unlike results in no datastore save and no add-like call. A `SocialInteractionsError` during the local steps should restore the like, save it, and then rethrow the original error.